The Rx chains in TaggingPresenter call single-letter methods such as c(1), a(scheduler) and c(...), so a reader cannot tell what they do. The face and tag loading should use the readable operator names, matching the other presenters and coordinators, and behave exactly as before.

In loadFaces, the faces chain calls c(1), then a(scheduler), then c with an Action1 that hands the list to onFacesLoaded. The memorables chain calls a(scheduler), then c with an Action1 that calls onTagsLoaded. The same name c is used both for taking one item and for subscribing, so the intent is hard to read. These map to take(1), observeOn(scheduler) and subscribe, the last two being the same operators now spelled out in ValuePropPresenter, PasscodeSetCoordinator, PasswordRegistrationPresenter and FingerprintCoordinator.

This is a rename only. The faces chain still takes just the first emission, so later store updates are ignored. The tags chain still has no take and keeps listening. Both callbacks and the assignments to facesSubscription and tagsSubscription stay the same. Any other single-letter Rx calls in this file probably need the same check. A test should confirm that faces load once, that tags keep updating, and that both callbacks run on the injected scheduler.